The calendar screen misbehaves in several everyday situations. On devices whose language is not English, dates with month names and "hh:mm a" times fail to parse, so events and the add-event dialog break. Reopening the add-event dialog keeps the start and end times from the last time it was used. Saving without picking a date range can crash. On some older Android versions the save button styling fails. Each calendar cell leaves a database cursor open. An organisation with only some theme colours set ends up with blank colours. All of these should just work.

Several unrelated faults in this calendar fragment share one theme: the code assumes things about the device or the state that do not always hold. The biggest one is locale. The formatters using "dd-MMM-yyyy" and "hh:mm a" are built without a locale, so on a device set to, say, French or German, "MMM" and "a" produce and expect localised month names and AM/PM markers. The stored dates and times are probably English, so parse throws or yields the wrong thing, and convertTo24Hour then formats a null date. I am pinning Locale.US on every formatter that deals with month names or AM/PM: the StartDate parser in the dialog, the adapter's dateFormatter field, both "today" formatters used to compare cell dates, and the one in convertTo24Hour. The purely numeric formats like "yyyy" and "dd/MM/yyyy" are not locale-sensitive in the same way, so I leave most of them alone.

When the add-event dialog opens, Detect and fdet are reset, but TimeF and TimeT are not, so a second dialog probably inherits the previous times and can save them silently. Clearing both to empty strings next to the other resets fixes that without touching the time pickers themselves.

In the save handler, date1 and date2 are compared to check that the To date is not before the From date. If the user never picked a range, those are probably still null and the comparison throws. I add a guard right after the split of txtDTo that shows "Please select a date range" and returns. I put it before the range comparison rather than trying to default the dates, because guessing a range for the user is worse than asking.

The save button calls setBackground, which only exists from API 16; the rest of the code already suppresses NewApi, which suggests old devices are still targeted. The clip background is immediately replaced by setBackgroundResource anyway, so I switch to the deprecated setBackgroundDrawable, which behaves the same and exists everywhere, rather than adding a version check for a call whose effect is overwritten. The GradientDrawable cast after it is unchanged.

The cell drawing runs a count query per day and never closes the cursor. With a month of cells redrawn on every navigation this leaks cursors quickly. I keep the query exactly as it is, read getCount into a local, close the cursor, and then use the count in the same condition with the date, fdet and theyear checks.

Finally, resetdata only falls back to DefaultColor when the organisation lookup takes the other branch, so an organisation that has rows for some Type codes but not others leaves those colours empty. I replace the else with a check that runs whenever any of the six colours is still empty, and fill only the empty ones, so organisation colours still win. This assumes the fields start as empty strings rather than null; I need to confirm their initialisation, because equals on null would throw. The doc comment gets a note about this per-Type fallback. Tests should cover parsing a stored date and a "hh:mm a" time under a non-English default locale, saving with no range selected, reopening the dialog and checking the times are blank, and resetdata with an organisation missing one Type.